The confirm-dialog helper in UpdateNotifier names its parameters misleadingly: the argument called the positive label ends up on the negative button, and the listeners are crossed in the same way. Anyone reading the signature wires buttons wrongly. Names should match the buttons they control, without changing existing dialogs.

Right now createConfirmDialog takes labels in the order positiveLabel, neutralLabel, negativeLabel and listeners in the order positive, neutral, negative. The body then puts neutralLabel on the positive button, positiveLabel on the negative button and negativeLabel on the neutral button. The listeners are likewise crossed: listenerNeutral goes to the negative button and listenerNegative to the neutral button. Callers probably already pass arguments by where they land, so each button works, but the names say something different.

I could fix the body to follow the names, but that would quietly swap buttons in every existing caller. Instead I reorder and rename the parameters so each position keeps its current meaning. The fourth label becomes negativeLabel, the fifth positiveLabel and the sixth neutralLabel; the listeners become positive, negative, neutral. The body then reads straight through. Because positions and types do not change, callers need no edits, though it is worth a look that none relied on the old names. A test should check that each button gets the label and listener at the same position as before.